The stage lookup code says "page" where it means "stage". In the in-memory stage repository, getStageData and getCondition both take an argument named pageId, but the value is a stage id that gets routed to a chapter by its thousands range. Elsewhere, constructors take cryptic abbreviations such as cs, ms, al, ua and ans. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should carry descriptive names that match the domain, and lookups and results must stay exactly as they are now.

Right now MemoryStageDataRepository routes a lookup to one of nine chapter objects. getStageData and getCondition each take an int called pageId and test it against ranges like 1001 up to but not including 2000, 2001 up to but not including 3000, and so on through 9001 up to but not including 10000. Each range goes to mChapter1 through mChapter9. Anything outside the ranges returns null: round thousands such as 2000, ids below 1001, and ids of 10000 and above. The comment in getStageData already says this, and the comment in getCondition asks that the two sets of ranges stay identical.

The problem is only the name. The value identifies a stage. The methods return a StageData and that stage's Condition, and the chapter objects themselves are called with getStageData and getCondition. "pageId" is probably left over from earlier wording, or from a UI notion of pages. Either way it suggests a different unit of lookup than the one actually used. StageData has the same readability problem: its constructor takes cs, ms, al, ua and ans, and a doc comment has to spell out what al and ua stand for.

I'll rename the parameter to stageId in both methods and change nothing else. I'll keep every comparison byte-for-byte the same, including the spacing oddity in the fourth branch, so it's obvious that no range moves. I could collapse the nine branches into an array of chapters indexed by stageId / 1000, but that would change behaviour unless I reproduce the exclusions exactly: the x000 ids, below 1001, and 10000 and up. It would also mix a refactor into what should be a pure rename. That belongs in its own change.

Both methods have to be renamed together so they still agree, as the getCondition comment requires. The comments talk about ids and chapters rather than pages, so they stay accurate and need no edit. In StageData I'll give the constructor parameters full names: characterState, mapState, actionLimit, usableActions and answer. The doc comment then no longer needs to explain the abbreviations, but it should still say that every argument is kept by reference. The assignments bind to the same fields as before. Parameter names in Java don't affect callers, so call sites keep compiling. Still, the StageDataRepository interface probably declares these methods with pageId too, and I should check it and rename there for consistency. The chapter classes' own getStageData and getCondition may have the same naming, and they need a look as well.

The edge cases to protect are the range boundaries. For both methods, 1001 and 1999 must reach chapter one. 2000 and 10000 must return null, and so must 1000 and any negative number. 9999 must reach chapter nine.

Because this is a rename, a test should pin down that behaviour across those boundaries, not the names themselves. For ids such as 1000, 1001, 1999, 2000, 2001, 9999 and 10000, getStageData and getCondition should either both return null or both return results from the same chapter. A simple check that StageData's getters return the exact objects passed into the constructor would also confirm the fields weren't crossed during the rename.